The dictionary that supplies UI labels for the XIO4901 card walks its per-input, per-output, per-audio-channel and per-audio-group key tables using fixed loop counts (9, 16 and 4) instead of the card's actual dimensions. Some output-side key tables are also sized by the input count. If the input and output counts differ, or any table size changes, labels get skipped or the constructor fails with an index error. The labels should always cover exactly the keys that exist, with input tables tied to inputs and output tables tied to outputs.

Right now the constructor fills `labels` in a series of loops. The input tables (`INPUT_FORMAT_MODE`, `INPUT_NAME`, `INPUT_FREEZE_ENABLE` and so on), the output tables (`OUTPUT_FORMAT_MODE`, `OUTPUT_NAME`), the alarm tables in `IOConfigConstants`, the delay tables such as `VIDEO_TOTAL_USER_DELAY_STATUS`, and the two-level audio presence tables all use the literal 9 as the bound. The audio channel bound is the literal 16. `addAudioProcDefinitions` gets 4 for both the input and output delay filters. None of these numbers is tied to how the arrays are actually declared.

The arrays in `XIO4901Constants` are sized by `NUMBER_OF_INPUTS` or `NUMBER_OF_OUTPUTS`. `VIDEO_TOTAL_USER_DELAY_STATUS`, for example, is `new Key[NUMBER_OF_OUTPUTS]`. If a count is below 9, the dictionary indexes past the end and the constructor throws. If it is above 9, keys get no label and the UI shows raw key names. I also see `OUTPUT_AUDIO_TONE_SELECT`, `OUTPUT_AUDIO_TYPES`, `AUDIO_DELAY_OUTPUT_FILTERS` and `TEST_PATTERN_OUTPUT_ENABLE` declared with `NUMBER_OF_INPUTS`. That is wrong for output tables, and it would break as soon as I loop them by the output count. Those declarations need to switch to `NUMBER_OF_OUTPUTS` as part of the same fix.

I'll bound each loop by the constant that sizes the array it indexes. Input tables use `NUMBER_OF_INPUTS` and output tables use `NUMBER_OF_OUTPUTS`. The inner audio loop uses `NUMBER_OF_AUDIO_CHANNELS`, and the audio proc calls pass `NUMBER_OF_SDI_AUDIO_GROUPS`. I still need to confirm those last two exist in `XIO4901Constants` and match how `ALARM_FEATURE_*_AUDIO_PRESENCE` and the delay filters are built, and add them if they don't. Another option is to loop over each array's `length`. That is robust, but the second argument to `addAudioProcDefinitions` isn't an array, and the rest of the constants class already uses the named counts. Using the named constants keeps the dictionary in the same terms as its declarations.

There are some edge cases to check. The `IOConfigConstants` alarm arrays are declared in a different class, so I need to confirm they are at least `NUMBER_OF_INPUTS` or `NUMBER_OF_OUTPUTS` long. Otherwise the new bounds could overrun them. The presence tables are two-dimensional, so both dimensions must agree with the bounds I use. I'm not sure what the second argument to `addAudioProcDefinitions` means inside that method. The literal 4 suggests a group count, and I should confirm that before renaming what gets passed. The "Input N" and "Output N" label text keeps its `channel + 1` numbering.

While I'm in this package, `StreamType.getStreamType` wraps `values()` in `Arrays.asList` for no reason. I'll iterate `values()` directly and drop the now-unused import. Behaviour stays the same.

A test should build the dictionary without exceptions. It should then check that every element of each per-input and per-output table has a label, including the delay, alarm and audio presence tables. A further check should confirm the output tables I re-size now have `NUMBER_OF_OUTPUTS` entries. If it's practical, I'd also want the test to catch a future mismatch between input and output counts, where hard-coded bounds would have failed.